Releasing a native ad in the Oppo native agent leaves the template view's entry in nativeViews, and it never destroys the underlying NativeTempletAd. Both stay alive after release. Releasing an ad should drop the view and the ad entries and destroy the native ad as well, so nothing leaks or gets reused stale.

Right now releaseAd looks up the INativeTempletAdView in nativeViews by adConfig.getId() and, if it exists, destroys it inside a try/catch that swallows errors. Then it removes the entry from nativeAds. Nothing ever removes the view entry, so nativeViews keeps a reference to a destroyed view. A later lookup for the same id would probably find that dead view. The NativeTempletAd stored in nativeAds is also dropped from the map without destroyAd being called, so its resources are never freed.

I'll remove the nativeViews entry inside the existing null check, after the try/catch, so a destroy error can't block it. Then I'll fetch the NativeTempletAd, call destroyAd on it when it's non-null, and keep the existing nativeAds removal. I'll update the doc comment to say both entries are dropped. A test should check that after release both maps lack the id, that destroyAd is invoked, and that a throwing view destroy still clears the view entry.